Several database and helper methods have names that say something other than what they do. The photo-frame lookup is named as if it searched by category name, but it looks up by Id. The creative-master count is named for the PIP master. The helper that posts the download event is named as if it fetched data. Readers keep needing comments to correct the names, and callers such as the frame detail screen risk misreading what they get back. The names should describe the real behaviour, and nothing the app does should change.

In the frame detail fragment, two places load a `PhotoFrameBeen` through `databaseAdapter.getPhotoFrameByCName`. One is the initial load, using `pipId` from the "position" argument. The other is the download queue, using `Pipid` taken from `arrayList.get(0)`. Its doc comment already admits it queries `PhotoFrameMaster` by `Id`, not by category. The banner click calls `Common.getDataSetDown`, which really sends a POST to count a download of the promoted app. The names are wrong, and the code only survives because of comments that contradict them.

I am choosing a pure rename over adding a correctly named wrapper and keeping the old methods. Wrappers would leave two names for one query, and the misleading one would stay easy to reach. So I rename `getPhotoFrameByCName` to `getPhotoFrameById` and `getDataSetDown` to `postSetDownload`. In the same pass I rename the other misleading adapter methods: `getPIPMasterSize` becomes `getCreativeMasterSize`, `getAllRecordByCategory1` becomes `getAllMagicEffectByCategory`, and `getPipImage` becomes `getMagicEffectImage`. I also give `getAllCollageDataByCategory` a meaningful parameter name. Every caller has to follow. That includes this fragment, `PhotoFrameDetailActivity` with the same four call sites, `SplashActivity` (its count check and its private POST helper), and `MagicGlobalFragment`. The project may have further callers, and I need to search for each old name so that nothing is left failing to compile.

Behaviour must not change. The queries, the null-on-no-match result and the "last match wins" rule stay as they are. The `withBannersArrayList` / `commonAllAppsArrayList` fallback logic also stays. A test should check that the Id lookup returns the expected frame and null for an unknown id, that the CreativeMaster count is 0 on an empty table, and that a banner click still sends the download POST with the package name.